When a source or target language is picked in the add-item screen, its language code is only set for the languages that the chain of hard-coded name checks handles. Any other language leaves a stale or missing code, so translation goes wrong. Every language the mapper knows should get a correct code.

In the source and target language handlers, after shutting down myAndroidTTS2 when x is not 0, the code goes through a chain of name checks such as sourceLanguage.equals("Arabic"). Each branch sets sourceLanguageCode (or targetLanguageCode) by hand and starts TTS with a locale. A language without its own branch never gets its code assigned, so the variable keeps whatever the last pick left in it. The object languageMapper already turns a language name into a code through getLanguageCode, so I call that first to set a default. The existing branches then still run and overwrite it, which keeps their hand-picked codes and their TTS setup. I am not rewriting the whole chain, to keep the change small.

I need to check what getLanguageCode returns for an unknown name, probably null, and whether translation code downstream copes with that. Tests should cover two cases. A language with no explicit branch should get the mapper's code. A language like Arabic should still end up as "ar" and get its TTS locale. Both should hold on the source side and the target side.